On the choose-seat screen, a response with no error flag but no seat layout result still shows the seat content, which ends up empty or broken instead of showing the server's message. Also, the seat-layout request keeps running after the screen is gone. The screen should show the warning whenever there is no result, and the request should end with the screen.

In the success callback, the code reads `responseModel.result` into `rdr` and calls `toggleContentView(error)`. The comment right below says a response can carry no error flag and still have no result, and that in that case the content should stay hidden and the server message shown. With only `error` passed, a null `rdr` still makes the content visible. Passing `error || rdr == null` matches what the comment says. The error callback already calls `toggleContentView(true)` and sets the warn text, so that path needs nothing new. I still need to check that the later branch really writes the server message into `choose_seat_warn_text` when `rdr` is null.

The subscription that `subscribe` returns is thrown away today, so it is never disposed. Adding it to `disposables` with `.also { disposables.add(it) }` ties it to the activity. I think `disposables` is probably a composite on `BaseActivity` that gets cleared on destroy, but I need to confirm that. A test should check that a response with no error and a null result keeps the content hidden and shows the message.